Transition and label code in this fragment leans on cryptic helpers, `aa.a_2.u` for string concatenation and `e1.b_2` for the transition interpolator. No one can tell from reading it what the code does. It should say plainly that it concatenates text and uses a standard fast-out-slow-in easing curve, with the same behaviour as today, matching the other screens that are being cleaned up the same way.

Right now the service label is built by passing the wrapped subtitle, the " · " separator and the price text to `aa.a_2.u`. The transition set gets its interpolator from `new e1.b_2()`, alongside the 150L duration and the zeroed M, N and O fields. Neither name says what it does. I'm treating `aa.a_2.u` as a three-way concatenation, because that is how the call sites use it. I'm treating `e1.b_2` as the fast-out-slow-in curve, the same way the sibling fragments replace it. Those readings still need a check against their definitions before I swap them.

So the label should go through `util.StringFormatter.concat`. The interpolator should be `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly, because that type already names the curve. I'll write both as fully qualified names, as most of the neighbouring files do, which avoids import clashes with the other helpers in the file. The same swaps belong in every fragment and listener that builds this transition, and the shared concat has to keep argument order and null handling unchanged. A test should check that the label reads as subtitle, separator, price, and that the transition's interpolator is the fast-out-slow-in type.